The test screen should host the photo grid alongside the existing grid view, starting out empty, so it can be tried and tested on that screen. The image-compression helper also needs fixing: a file that is not an image currently crashes it with a null-pointer error, and a failed write can leave the output stream open. Callers need a clear I/O error instead, and the stream must always close.

Today onCreate only wires up the GridView, so the PhotoListView never gets a list. I look it up by R.id.plv and give it an empty ArrayList, so it starts with no photos. The layout and the plv field need checking or adding. A test should build the activity, find plv, give it nine URLs, and check that it lays them out in three rows of one-third-screen cells.

In the compression method, BitmapFactory.decodeFile returns null for anything it cannot decode. The code then calls bitmap.compress and gets a NullPointerException. I check for null right after decoding and throw an IOException that names the uri. The method probably already declares IOException, because of the stream calls. The check runs before the FileOutputStream is opened, so a non-image does not leave an empty file in the Pictures directory. For the stream, I wrap compress and flush in try/finally and close in the finally block. Try-with-resources would be tidier, but I am not sure of the min SDK, and try/finally works on any level. One catch: if close also throws, its error hides the first one.